The service screens test covers the decryption, HMAC, SCVP and XKMS profile pages, but nothing exercises the LTAN archiving profile pages end to end. We want coverage that creates an archiving profile through the console action, sees it in the list, loads and edits it, then deletes it, checking the database at each step. While doing this, saving an archiving profile when the LtanProfiles table is empty should not trip over the missing "latest id" lookup. Tests must also clean up their own archiving profiles and linked timestamping rows, so reruns start clean.

The archiving profile action looks up the newest profile id with the query "select max(ap.id) from LtanProfile as ap" and turns the first element of the result into a string. The current guard only checks whether the list is null or empty. An aggregate like max over an empty table probably does not return an empty list. It probably returns a list with one null element. In that case get(0).toString() throws, the surrounding catch takes over, and the id is never computed. On a fresh database, or after the test cleanup has removed every row, this breaks the path that relies on that id. That path is most likely the insert or its logging.

The fix belongs at that spot. I widen the condition so a null first element also gives a null strProfileID. Changing the query or counting rows first would also avoid the problem, but it would be more work and less direct than treating a null max as "no profile". Callers already handle a null id when the list is empty, so sending the null-max case down the same branch keeps their behaviour the same.

For the test, I follow the pattern the HMAC and other profile tests in this class already use. I build each action with the action(...) helper, fill the form, call the action method, and check both the returned result name and the database. The archiving form has many required fields: profile name, status, description, delete-after-validity flag, validity years, hash algorithm, signing key, renew-evidence radio, publish settings, directory path, deletion settings and the selected TSA profiles. I put them in a small helper that takes the description. That way the insert and the update post the same data, and only the description changes, so the edit can be confirmed by reading Description back from LtanProfiles.

This action's result names differ from the HMAC screen. Insert, update and delete return "moveToList", while list returns "list" and load returns "load". The listing goes into the session under "archivingProfilesList" as LtanProfile objects, so the test matches on getId(). Load and delete read the id from the "archivingProfileIDHidden" request parameter. They also look at the model's hmac, which I set to "EMPTY" as the screen would. The update needs the before-state XML captured by load, so I copy getStrBeforeStateXML() from the load action into the save action before calling update. That mirrors how the page carries state between requests.

Cleanup has to grow as well. LtanTimestampingProfiles rows reference LtanProfiles by ProfileId. They must be deleted first, matched through a subselect on names like 'test-screen-%', and then the profiles themselves. The existing ProfileConfigurations and OperationalLogs cleanup already matches on 'test-screen-' text, so it should also catch the archiving transaction and log entries, because the profile name carries that prefix. The empty TSA selection means no timestamping rows should be created in the first place, but the extra delete protects against leftovers from a failed run.

The test should pin down four things. First, insert returns "moveToList" and a row named test-screen-ltan exists. Second, the new id shows up in the session list. Third, after update the description reads "edited". Fourth, after delete the id no longer appears in LtanProfiles. Because cleanup empties the archiving tables of test rows, this run also exercises the null-max case whenever no other profiles exist. The fix is needed for the insert to succeed reliably there.